The per-level record (the Frame objects in each pack's levels array) uses misleading field names. A field called "active" actually means the level is locked, "scale" holds the star rating from 0 to 5, and "index" is the level's failure counter. Code that reads "if !active then count as unlocked" is easy to misread and invites bugs in unlock logic, star drawing and failure tracking. I want these fields to say what they mean, with unlock, star and failure behaviour left exactly as it is. Every screen and test that uses them should follow.

Right now CardPanel counts levelsUnlocked by testing that levels[j].active is false. It prints "Locked" when active is true. It draws the partial lock-icon overlay with a width of scale/5 of the full width. So "active" really means locked, and "scale" really means stars. Elsewhere, LevelSelectScreen bumps levels[...].index on a failed level and saves it under LEVEL_FAILED_COUNT, so "index" is a failure count. MainMenuScene's level grid and LevelAdvanceListener's "Complete the current level to unlock" tooltip also read active as locked. The logic is right, but the names say the opposite, which makes it fragile.

I'll rename the fields on Frame to locked, stars and failedCount, keeping their meanings, so every condition keeps its polarity. I considered flipping "active" to a true "active = unlocked" boolean instead. That would mean inverting every test and every stored or default value, and the lock loading in PackManager would need a look too. A pure rename is far less risky. The star maths stays the same: the same /5.0F scaling with stars in place of scale, and the > 0 guards in CardPanel and in LevelSelectScreen's level count.

The Frame declaration and PackManager's loadLockStates, loadLevelScores and computeScores probably assign these fields, so they have to change too. The compiler will flag any reference I miss. I need to check that the preference keys such as LEVEL_FAILED_COUNT are untouched, so saved data still loads. The tests in PackFlowTest should just follow the new names. They already check that levels[1] starts locked, that finishing a level sets stars from starsForScore and unlocks the next level, that a failure bumps failedCount and persists it, and that loadLockStates restores the lock flags.